Flutter pages in the app have no way to make an HTTP request through the native network layer. They should be able to pass a host, path, method and parameters, have the app's usual common parameters added, and get the raw response back to parse themselves.

Today NetInterface only offers one fixed method per endpoint. Each builds its own parameters and often sends through MtopService, as getProgressList does. A Flutter page asking for an arbitrary host and path has nothing to call. Adding a typed wrapper for every endpoint a Flutter page might want would not scale, because the Dart side decides the address. So I add one generic entry point. It starts from buildComGetParams and buildComPostParams so the common fields stay consistent, then copies the caller's map into the post params. It goes through getOkhttpClient().sendRequest with host plus path and a fixed tag.

The response is handed to a plain okhttp3.Callback untouched, with no typed NetCallback in between, so the channel can relay the body as it is. The method is compared to "GET" ignoring case, and anything else, including null, counts as a post.

A null params map must simply add nothing. The caller's parameters always go into postParams. I still need to check how sendRequest treats postParams when the post flag is false, because the doc comment promises they end up in the query for GET. A test should pin down several things:
- a lowercase "get" is sent as a GET
- the common parameters are present in both modes
- caller values override common keys of the same name
- null params works